Compiling any Apex method that contains an inline SOQL query fails today: bytecode generation for the query expression throws an UnsupportedOperationException instead of producing code. Inline queries, including ones with bind variables, should compile to a call that runs the query text with its binds and records the query for profiling. The result should come back typed as the expression's declared type, whether that is a row list, one SObject, or a count.

Right now SoqlExpression.emit throws UnsupportedOperationException("SoqlExpression.emit"), so any code path reaching a SOQL expression stops compilation. The sibling SOSL expression and BindExpressions are being brought up at the same time. BindExpressions.emit will push two values: the query text (getQuery() for SOQL) and either a name-to-value map or null when there are no binds. So SoqlExpression should emit its bind expressions first rather than push the text itself. Next it emits the SOQL profiling marker with the location and query text. Then it invokes a static "query" method on the same defining type that DatabaseEmitMethods.QUERY uses, with signature (String, Object, String) returning Object. I build that descriptor as a private constant instead of adding to the shared table, mirroring the SOSL "search" one.

The runtime call returns Object because the same entry point serves list results, single-row results and aggregate counts. So I finish with TypeConversion.emitOrCheckCast from OBJECT to getType() rather than a plain CHECKCAST, which probably mishandles primitive-like results such as a count. Tests should compile queries with and without binds and with list, SObject and count result types, and check the stack order: text, map or null, profiling string.